Several list screens (the ZxtmList promotion list, the MZ list and detail screens, the limited-time XSQG list, and FirstPage) store their views in fields named exactly like Android classes: a LinearLayout called LinearLayout and a ScrollView called ScrollView. This makes the code hard to read, because something like LinearLayout.findViewById(...) looks like a static call on the framework class. It also sits awkwardly next to real uses of the type, such as new LinearLayout.LayoutParams(...). Rename these fields to ordinary lower-case descriptive names in every affected screen. Behaviour must not change.

In ZxtmList, onCreate-time setup inflates center_xsqglist into a field named LinearLayout. It then looks up list_dl, ly_goods and ly_banner through that field, takes the refreshable view of pullToRefreshScrollView into a field named ScrollView, empties it, and finally adds the inflated layout as its only child. The same setup also calls new LinearLayout.LayoutParams(widths, heights). Java resolves the qualified LinearLayout there as the type, which is why it compiles. A reader, though, sees one identifier that means both a field and a class, and that is the whole problem. Nothing is broken at runtime.

I'll rename the inflated root to ly_content. That fits the existing ly_banner and ly_goods naming and says what it is: the content placed inside the scroll view. The scroll view field becomes scrollView. I keep the types, the inflate call with a null parent, and the removeAllViews-then-addView order exactly as they are. The ScrollView must still end up with one direct child, and that holds as long as the order is unchanged. The same rename applies in MZ_Detail, MZ_AllList, XSQG_List and FirstPage, where the scroll field is a ScrollViewExtend. Every findViewById on the old field has to be repointed, including the many in FirstPage's creatView. Other screens probably copy the same pattern and need a look too. While in XSQG_List, the XSQG_Banner_Mode casts around getList_banner() elements look unnecessary. I'll drop them and the now-unused import, but only if getList_banner() is typed so that getPic() resolves without the cast, which I still need to check.

In ZxtmList's banner loop, the temporary imageView local is used only to add to views. I'll inline it. I need to be sure no other code in that loop used the local.

No new logic means a test only needs to confirm nothing moved. Each screen should still inflate, pull-to-refresh should still reload page one and append the next page, the banner should keep its widths by heights size, and the scroll view should hold exactly one child. A clean compile catches any missed reference, since the old field names will no longer exist.